The group statistic insert walks the whole list once before writing, just to reject null entries or entries without a server time. Callers already build these lists, and the storage classes are being trimmed of such defensive checks. I want the insert to hand the list straight to the batch writer, with the documentation describing only the checks that remain.

Right now `add` rejects a null connection and a null list. It then loops over `statistics` and returns INTERNAL, with a log line, if any element is null or has a null `getServerTime()`. Only after that does it build the INSERT for group_id, server_time, alarm, active and all_count and pass it to `DBUtils.insertRows`. The same kind of pre-filtering is being dropped from the cast popularity insert, and from the table-name and paging guards in the neighbouring storage classes. Keeping it here alone would be inconsistent. So I drop the loop and keep the null-list check, which still gives INTERNAL. An empty list still writes nothing and gives NONE.

The javadoc has to lose the sentence about null elements and null serverTime. The "Never throws" sentence about SQL errors stays. What I still need to check is what a null element or a null server time now does inside the row binder and `insertRows`. That is not an SQL error, so it may not come back as DB_COMMON. A test should pin down three cases: an empty list gives NONE, a null list gives INTERNAL, and valid rows are written in batches. It should also record whatever a null element actually produces, so that the "never throws" wording stays accurate.